The main activity drives everything through an integer `phase`, but every value is a bare number: 45 starts the script, 46 ticks it, 47 waits for a script download, 37 and 38 handle failed global save data, and so on. The same numbers are repeated in the scripting, save/load, canvas, game-menu and chart classes. Reading or changing the phase flow means memorising the numbers, and a typo silently sends the game into the wrong state. Phase values should be referred to by meaningful names everywhere, without changing any behaviour.

Right now the activity's main loop is a long if/else chain on `phase`. It compares against bare integers: 40 through 47 for the script start, load, memory-start, tick and wait-to-read states, 1 and 6 for the title, 20 for save/load, 30 through 34 for the select and map screens, 51 through 57 and 64 for the various waits and the staff roll, 37 and 38 for the global-save-data failure path, and 65 for the movie wait. Methods such as `startScript`, `loadScript`, `memoryStartScript`, `startKeyWait`, `startSEWait` and `globalSavedataFail` assign those same literals. The dialog path sets 70. Other classes call `avg.setPhase(30)`, `setPhase(42)`, `setPhase(46)` and so on, and `TCanvasDelta` compares against 42 and 20. Nothing ties these numbers together, so the meaning of 47 lives only in comments.

My plan is to give each phase a named constant in a shared status holder, `TStatus`. The names follow what the handler does: `PScriptStart`, `PScriptTick`, `PScriptWaitedToRead`, `PGlobalSavedataFail`, `PTitleTick`, `PSelectTick`, `PMovieWait`, `PWaitedToDialog` and the rest. I'll use plain `int` constants rather than an enum. `phase` is an int that gets stashed in `phaseStack`, handed back through `setPhase`, and held in `returnPhase` by `TSaveLoad`. Some checks also depend on numeric order: both the game-menu `canShow` and the log key handling test `phase >= 40 && phase < 65`. An enum would force me to rewrite all of those checks and the stack handling in one step. Int constants let me do a pure rename.

That ordering point is the main constraint. Every constant must keep exactly its current value. If the script-family values moved, the 40-to-65 window would stop covering them. `PMovieWait` must stay at 65 so it stays outside that window. I'll leave the range bounds as literals for now, because there is no single named phase for "end of script range". The same goes for `-1` in `gameend` and for the phases I'm not naming in this step: 5, 35 and 36. Keeping those literal is deliberate to limit scope. The comments that still say "phase 45" or "phase 37" stay accurate because the values don't change.

Within the activity, the initial `phase` assignment becomes `PScriptStart`. The global-data failure branch sets `PGlobalSavedataFail`, and the guard that skips `saveGlobalData()` compares against that same constant. That guard matters: if the assignment and the comparison drifted apart, the unreadable save file would get overwritten. The dispatch chain, all the `phase = …` assignments, the back-key check for the title, and `globalSavedataFail` moving to the wait state all switch to names.

Outside the activity, the callers have to change together. `TScript`'s select, select2 and fselect commands, its wait and wait2 commands, its timer wait and its movie wait all need updating. So do `TSaveLoad`'s show and load-complete transitions, `TCanvasDelta`'s shake exclusion, `TGameMenuBeta`'s `canShow` and return-to-title, and `TChart`'s scenario jump and title return. Anything else that calls `setPhase` or `getPhase` with a literal still needs a look, so the numbering has one source of truth.

A test should pin down that each constant equals the number it replaces. For example, `PScriptTick` must be 46, `PScriptWaitedToRead` 47, `PGlobalSavedataFail` 37 and `PMovieWait` 65. It should also check that every script-family constant from `PScriptInitialStart` through `PStaffRollTick` falls inside [40, 65) and that `PSelectTick` is 30. Beyond that, the startup and load flows should behave as before: a failed global load still reaches the delete-or-quit dialog without saving, and a pending script download still parks in the wait-to-read phase and resumes.